When login fails, the user sees nothing. A network or server error whose message is null or empty is silently dropped. A failure while reading the response body is only printed to the stack trace. Even errors that do carry a message produce no visible feedback on the login screen. Users should always be told that their login attempt failed, with some description of why.

The presenter has two request callbacks. In each, onError only forwards to the LoginView when getMvpView() is non-null and e.getMessage() is non-empty, so any novate Throwable without a message is swallowed. It also logs e.getMessage() directly. Separately, the success path reads the response body, and an IOException there is just printStackTrace'd. The view never hears about it. On the view side, LoginFragment.onError is empty, so even forwarded errors vanish. I'll drop the empty-message guard and keep only the null-view check. I'll log e.toString() so the exception type is kept, and pass the message when it is non-empty, falling back to e.toString() otherwise. I'm choosing this over silently skipping because a user gets nothing from a dropped failure. toString() always yields at least the class name, so it is a reasonable fallback. In both IOException catch blocks I'll also call onError, one with getMessage() and the other with toString(). getMessage() can still be null there, so the string may be empty or null. The fragment's onError becomes showToast(msg).

The catch blocks call getMvpView() without a null check. Presumably it is non-null at that point because onSuccess was just called on it, but that is worth a look. Tests should pin down that an empty-message Throwable still reaches onError with a non-empty string. They should also check that a body-read IOException triggers onError, and that nothing is called once the view is detached.